ThemedContentInvoker cannot pass its arguments to HtmlTextKt.HtmlText as the real Compose types. It holds the style as FontStyleUtils and the composer as ComposerHandle. It should carry a TextAlign and hand the runtime Composer through, so the HTML text renders with the intended alignment inside the composition.

Today ThemedContentInvoker is a Function2 that Compose invokes with a composer and a changed flag. It stores the constructor's actionData as text, a style typed as FontStyleUtils, and the changed int. In invoke it casts the composer argument to ComposerHandle and calls HtmlTextKt.HtmlText with the text, the style, that composer, and ComposeFlags.updateChangedFlags(changed | 1). The problem is the types. What reaches HtmlText as the style is probably an alignment, and the object Compose passes in is an androidx.compose.runtime.Composer. That makes the FontStyleUtils and ComposerHandle types wrong for the call, and casting the argument to ComposerHandle may fail at runtime.

I plan to retype the style field and the constructor parameter to TextAlign, fully qualified, and to cast the argument straight to androidx.compose.runtime.Composer. I am not adding an adapter, since that would only hide the mismatch. TextAlign is a value class, so I still need to check that HtmlText's JVM signature accepts the boxed form that Java passes, and I need to look at every caller that builds this invoker. A test should check that invoking it passes the same text and alignment to HtmlText and completes without a cast error.